The custom toast helper breaks on Android 11 and later. On those versions the platform no longer gives text toasts a default view, so building our styled toast from one fails and messages stop appearing. Toasts should show again on newer devices, keeping the white text and toast_bg background.

Today the helper builds its view the first time it is needed. It calls Toast.makeText(context, "", 0).getView(), looks up android.R.id.message in that view, colors the text white and sets toast_bg as the background. Then the show path calls toast.setText(text). Since Android 11, getView() on a text toast probably returns null, so the view and TextView lookup break. Toast.setText may also expect a platform text toast rather than a custom view. The show path is wrapped in a try/catch, so the failure is swallowed and nothing is shown.

I'll build a plain TextView myself, give it the id android.R.id.message, and use it directly as the view. That keeps the styling code unchanged. For showing a message I'll set the text on that TextView, found by its id, rather than calling toast.setText. A test should check that a toast appears on API 30+ and still works on older versions. The padding, which is raw pixels, stays as it is.